The edit-item dialog binding names its three buttons firstLabel, secondLabel and thirdLabel. These names say nothing about what each button does. Someone reading the shopping-list adapter has to check the comments to learn that thirdLabel saves, secondLabel deletes the row and firstLabel cancels. That is easy to get wrong when wiring up listeners. The buttons should be named after their jobs: cancel, delete and update. Button behaviour and the dialog layout should stay exactly as they are.

Right now the adapter's edit dialog hooks up three listeners on the binding. thirdLabel trims the input and saves the capitalized name. If the text is blank it shows the deleteWarning toast instead of saving. secondLabel removes the item at the captured position and relies on a full refresh to renumber. firstLabel just dismisses the dialog. The meaning of each button lives only in the comments above these calls. The fields come from DialogEditBase, whose constructor takes button, button2, labelText and editText and maps them in order to firstLabel through thirdLabel and inputField. That mapping is where the confusion comes from.

I'm renaming the fields in DialogEditBase to cancelButton, deleteButton and updateButton, and renaming the constructor parameters to match, in the same order. Keeping the order means any caller that constructs the binding still passes the same views in the same positions. I could have left the fields alone and only reworded the comments. But then every new use site would still have to work out what "second" means. Renaming the fields lets the compiler catch mismatches.

The adapter needs its three setOnClickListener targets changed, and the comments that name the buttons need the new names. The listener bodies stay as they are, including the empty-input check. I still need to search the project for other users of firstLabel, secondLabel or thirdLabel on this binding, and for the concrete subclass that calls this constructor. A quick check should confirm that tapping update saves, delete removes the row and cancel only dismisses, as before.